The text-drawing helper that the game screens share has no single vocabulary for its own calls. One caller uses drawText, another drawString, and widths come from stringWidth or getTextWidth depending on the file. Saving and restoring the text style goes through getPaint and setPaint, which read like paint-object accessors. I want one consistent set of names across every screen, so the helper reads plainly and callers stop guessing which alias to use. Rendering must not change.

In this class the overlay-bar drawing and the button drawing route through paintContext, while resetText applies the default style to the buffer it is passed. They save the current style into savedStyle with getPaint, set a style, draw bytes with drawText, and restore with setPaint. Other screens reach the same object under different names: drawString and stringWidth in the game screen and Menu, getTextWidth and getLineHeight in the intro. The operations are identical, but the names drift from file to file. So the need is naming, not behaviour. I'm settling on readStyle and applyStyle for the save/restore pair, because they copy style state into and out of a holder rather than handing back a paint. I'm using drawBytes for drawing, since every caller passes a byte array. Widths become widthOf and line height becomes lineHeight.

I'm keeping every argument exactly as it is: the 34 and 8 anchor flags, the offsets and the bounds setup. I'm not adding aliases, because keeping the old names alongside would preserve the confusion I'm removing. That means every call site has to move together. This class, the game screen, the intro, Menu, and probably others all need updating, and the text buffer class itself must expose the new names. A compile of the whole project is the real check. Beyond that, a quick visual comparison of the bar text, the buttons and the menu rows should show identical placement and that the style is restored after drawing.